The upload screen does not fit the renamed presenter and typeface-loader API. It still refers to the presenter's upload model under its old name, calls a close method on pause, and applies the button font through the loader's old method name. The screen should build and behave as it does now: the model listener is registered on resume and released on pause, the adapter is bound to the presenter's model, and the button keeps its TELE_GROTESK font.

UploadView connects three things to the presenter. In onResume it adds the presenter as a listener on presenter.uploadModel. In onPause it calls presenter.close(). In setupViews it builds an UploadAdapter over presenter.uploadModel and styles the upload button with typefaceLoader.applyFont. Across the codebase the API is converging. Views now call typefaceLoader.applyTypeface with CustomFont codes, and presenters expose their data as a plain field named model, as CreateNewFolderView does with presenter.model. UploadPresenter is probably renamed the same way, and its teardown is now called detach.

I will update the calls in place rather than keep alias fields or wrapper methods on the presenter. Keeping the old names would leave two names for one model and invite drift. The pairing of work has to stay the same: onResume registers the listener and onPause tears it down. detach() therefore has to remove the presenter from the model's listeners just as close() did, or repeated resumes will stack up duplicate listeners. I still need to check UploadPresenter and UploadAdapter for that. A test should pause and resume the screen several times and confirm that the model holds at most one presenter listener afterwards, and that the upload button still shows the TELE_GROTESK font.